In the line display panel, the brightness radio buttons and the Descriptor Start button silently swallow device errors. When setDeviceBrightness or setDescriptor fails, the operator sees nothing, so the panel can look as though a setting took effect when it did not. Also, the "50%" brightness button actually requests 60. I want these failures reported in the panel's message area, in the same way as other device errors, and the 50% button to request 50, so testers can trust what the panel shows.

Each brightness handler checks isSelected on its radio button, so the event for a button being deselected does nothing, and then it calls liu.setDeviceBrightness. The three buttons request 100, 60 and 0. The catch blocks are empty, so a JposException vanishes. The descriptor handler turns every descriptor on in ascending order and then off in descending order, and it also has an empty catch. The panel already has a dispMes helper and main.getErrorMes for turning an error code into text. I'll report each failure through those two, prefixed with "!!!" and naming the property, to match how other device errors probably appear in the panel. Using the same path keeps the output consistent and avoids adding new UI.

I'm not going to roll back the radio selection when the call fails. The button can still show a level the device rejected, but now there is a message explaining it, and I'll reword the Javadoc to say exactly that. The descriptor loop keeps stopping at the first exception and can leave some descriptors lit. Only the "not logged" wording in its comment changes. The 60 on the 50% button looks like a plain typo, since the handler's own comment says "Brightness 50%", so I'll make it 50.

A test should check that a setDeviceBrightness failure on each radio button, and a setDescriptor failure partway through the sequence, each produce one message containing the text from getErrorMes for that error code. It should also check that selecting the 50% button requests brightness 50, and that deselection events still make no device call.